The conditions block on the extra-money INE screen (duration, interest rate, annual rate, commission, late-payment, opening and cancellation fees, installments, pay-off amount) is moving into its own reusable layout that the screen includes under the id `llConditions`. The screen's view binding still treats `llConditions` as a bare LinearLayout. As a result, the activity cannot reach the individual condition text views through the binding in a typed way. The binding needs to expose the included block's own binding, so the screen can fill and show the conditions without manual view lookups.

Today the screen binding resolves `R.id.llConditions` with `ViewBindings.findChildViewById`, typed as a `LinearLayout`. If it is missing, it breaks out of the `missingId` block, which ends in a `NullPointerException` naming the missing resource. Otherwise it passes the view straight into the constructor, which stores it in the public `llConditions` field. Code using this binding can treat the block only as an opaque container. Any text inside it has to be found by hand.

The need comes from the layout change. The conditions markup now lives in a separate include layout with its own binding. That binding exposes `layoutConditions` and the `BratevanTextView` fields for each condition. An include that carries an id follows the view binding convention: the outer binding's field is the included layout's binding, not the root view. The field type, the constructor parameter, and the construction inside `bind` all have to follow that.

I'll keep the same lookup by id but type the found view as a plain `View`. I'll keep the null check and the `break missingId` path unchanged, then hand the view to the included binding's `bind` and pass the result to the constructor. The alternative is to leave the field as a `LinearLayout` and have the activity call `findViewById` for each condition. That would work, but it throws away the type checking the rest of this binding gives. It would also duplicate lookups the included binding already performs. Keeping the shape consistent with the other generated fields is the least surprising choice.

There are some edge cases. The id has to sit on the include tag in the activity layout. An id on the included layout's root would be overridden there, so the lookup only works if the ids line up. The included binding's own `bind` has its own missing-id check for each child view. A missing condition view therefore fails at bind time with its own resource name, not silently later. Its `getRoot` returns a `LinearLayout`, so the included root is probably expected to be one, which is worth confirming in the XML. The order of lookups in `bind` stays the same, so the first missing id reported for the other views is unchanged.

Other places need a look. Any activity code that used `binding.llConditions` directly as a view, for example to toggle visibility, now has to go through `llConditions.root`. The places that populate the conditions can use the typed fields instead. The activity is also being adjusted for the current ui-kit calls on the loader and the checkbox (`startProgress`, `animateLoading`, `setSubtitle`, and the `text`/`checked`/`onChange` parameters). It should be compiled against this binding in the same pass, so both land together.

A test should inflate the screen layout and bind it, then check that `llConditions.getRoot()` is the view carrying `R.id.llConditions`. It should also check that the inner condition views are non-null and belong to that root. Finally, it should confirm that removing the include still produces the "Missing required view with ID" error naming `llConditions`.